Each step of the one-click card-binding flow builds its own title bar with the same copied code. That code sets the step's title, the shared bank sub title, hides the right image, and makes back act like the back key. The steps should share one setup, so they look and behave alike and a fix lands everywhere at once.

Today InputBankCarNoActivity and InputBankCarMoreInfoActivity each find the fentenix_oneclick_title_bar view and wrap it in a TitleBarManageOneClick. Each sets a master title and the bank_common_sub_title sub title, and calls setRightImageView(-1, View.GONE). Each registers itself as the click listener on title_bar_layout_back. Their onClick then has to check for the back id and call onKeyBack before handling the next-step button. Only the title string differs between them. I'll give BaseActivity a protected helper that takes the title and sets up the bar. I'll give the back view its own anonymous listener that calls onKeyBack, instead of routing it through the subclass's onClick. That lets me drop the id check, so onClick only handles the form button.

Both activities must call the helper after setContentView, or findViewById returns null. Both callers already do the title bar setup after the layout is set, and I'll keep that order. They should also stop importing TitleBarManageOneClick. A test should check that back in the title bar still reaches onKeyBack, including on the root screen where isRootActivity is true. It should also check that the next-step button still validates input.